When the search spinner's setData is called more than once, every call stacks another listener on the search field. Each edit then runs the search once per earlier call, which repeats filtering and callbacks and holds on to stale listeners. Calling setData again should replace the old text subscription, so each edit filters exactly once. The text watching should also keep working after an error, and it should not be subscribed from a background thread.

Right now setData subscribes to RxTextView.textChanges(searchInput) on every call and never keeps the subscription. The doc comment even warns that calling it twice makes each edit trigger the search twice. The chain also uses subscribeOn(IoScheduler.io()). RxBinding's text-change source attaches a TextWatcher to the view and probably expects the main thread. On top of that, any error reaching the observer ends the stream for good, so the filter silently stops.

I'll keep the Disposable in a field and dispose the previous one in each setData call, just before subscribing again. I capture it with doOnSubscribe placed after the operators, so the stored handle tears down the whole upstream, watcher included. The subscriber is the project's ResultObserver, so I take the handle through doOnSubscribe rather than switching the call to a Disposable-returning subscribe. I move subscribeOn to the main scheduler and add retry() so an upstream error resubscribes instead of ending the watch. When the stream is re-created, skip(1) again drops the field's current text, so a new setData does not trigger a filter on its own. The doc comment gets updated to match. A test should call setData twice, type once, and check that the listener fires once after the debounce.